When the database support metadata for one entry in the type map cannot be loaded, reading of the type map stops, so every later entry is silently dropped. The warning also shows the wrong error text. One bad entry should be reported accurately and the remaining entries should still be read.

Inside the loop over the type map, a failure in DatabaseSupportMetadataFactory.createDatabaseSupportMetadata(dbName) is caught as e. The catch then builds its warning from ne.getMessage() instead of e.getMessage(). It is unclear what ne refers to here. Whatever it is, it is not the exception just caught, so the message is misleading and could itself fail if ne has no useful value. Then it returns, which abandons the whole scan. Because of that, none of the later entries reach allSupportedNonStandardSQLTypes or the later handling.

I want the catch to report e's message and move on to the next entry with continue. I am not breaking out of the loop, because that would still lose the rest. I am not falling through to the code below, because that code would run for an entry whose metadata never loaded. Since the assignment is skipped when the load fails, dbSupportedMappingsInfos probably keeps its earlier value, and that value should not be used for the skipped entry. With continue, the failing entry is also not added to allSupportedNonStandardSQLTypes, which I think is acceptable. A test should use a type map whose first entry has failing metadata, followed by valid entries. It should check that the warning carries the caught exception's message and that the later entries are still processed.